The job test for UpdateUserClassification only checks that defect 1 gets its new user classification after the KLARF-style file is applied. Defect 1 sits on the chrome surface, so nothing shows that a defect on the glass surface, such as defect 3, is updated as well. A regression that updates only part of the defect list would go unnoticed. The test should prove that both a chrome defect and a glass defect end up with the classification given for them in the file.

Today the test writes a sample file for the stored IR with the classes PINHOLE, CLEAR and PARTICLE and runs UpdateUserClassification in a child JVM. It checks the exit code and the success message, then reads USER_CLASSIFICATION_STRING for DEFECT_ID 1 on the updated IR row (IR_NEW_OR_UPDATE = 'u') and expects PINHOLE. That is one defect on one surface. PARTICLE for the third defect is probably a poor choice to check, because it may match a class the sample already carries and so would pass even if nothing were written.

I want a distinctive value for defect 3, so I give it SCRATCH instead of PARTICLE and assert it after the run. I leave a short comment in the test saying that defect 1 is on the chrome and defect 3 on the glass, so the reason for checking both is clear. The join query stays the same except that the defect id becomes a second parameter. I hold it in one string and call Tools.sql twice, with (fmId, 1) and (fmId, 3), rather than copying the long join. I still need to confirm that Tools.sql binds its parameters in order.

The rest of the test stays as it is: the file master still points at the updated file with the same fm id, and the old storage file is gone. The test should pin down that the classifications of defects 1 and 3 follow their own positions in the file, on both surfaces, in the update row of the IR.